Several HK panel fragments declare local values that are read and then never used. One is a stock name pulled from the arguments in readArguments, and another is a status copied from the incoming panel data. This dead code causes unused-variable warnings and confuses readers. It should be cleaned out without changing any behaviour.

In HKPanelFragment, readArguments reads "stock_name" from the arguments into a local stockName that nothing uses afterward. Only assetId and the market type are kept. Likewise, bindPanelData assigns piece.status to a local subStatus, but the method goes on to merge piece into panelBean through ReflectUtils.copyFields without ever consulting it. Both are side-effect-free reads, so I can delete them outright. The alternative would be storing them in fields, but that makes no sense when no caller needs the values. The market-type cast, the early return on a null or mismatched assetId, and the merge all stay exactly as they are.

The same stockName read appears in HKWARRANTLanguageUSPanelFragment, HKLanguageUSPanelFragment and HKWARRANTPanelFragment, so I'm removing it there too. Other panel fragments probably carry the same pattern and still need a look. Callers may keep putting "stock_name" into the bundle, which is harmless. No test change is needed beyond confirming the fragments still build and bind data as before.